The booking edit test in BookingTest checks too little after a save. Once the edit form closes and "Встреча студсовета" is visible, it taps that row right away and expects the preview to show the new comment. The test never checks that my bookings has actually reloaded the edited booking and laid out its rows from it. So the test can pass by timing luck, or fail by tapping a stale row. I want the test to wait until the list reflects the saved comment and its rows are laid out, the way a person would see it, before it taps into the preview.

Right now, after the PUT to the reservation is asserted, the test waits until the form texts "Сохранить изменения" and "Заявка на бронирование" are gone and "Встреча студсовета" shows. Then it taps the row and waits for "Нужен проектор и микрофон". But the title shows whether the list holds the old booking or the reloaded one. The tap can land on a row bound to stale data, or on a RecyclerView that has pending adapter updates. Either way, the preview's content depends on a race and not on the save.

I add a check that looks at the actual list. It walks the whole fragment tree recursively, because my bookings is probably nested in a child fragment manager and not at the top level. It takes the last MyEventRoomBookingsFragment found. From its viewModel.data it reads rooms, filters the CultureCenterBookingEntry items, and confirms one of them has the expected booking.comment. It also requires that the fragment's recycler_view has no pending adapter updates and no layout requested, so the rows on screen come from that data. I could have matched on visible text alone, but the comment probably isn't rendered in the list row. Text matching also can't tell a reloaded list from an old one with the same title. Reading the view model and the layout state pins both facts.

Edge cases: the fragment may not exist yet, or its view may be null. Data may be null or contain other entry types. Each of these returns false, so run.await keeps polling instead of throwing. Taking lastOrNull covers the case where more than one instance exists in the back stack. I need imports for Fragment, FragmentManager, RecyclerView, CultureCenterBookingEntry and MyEventRoomBookingsFragment. This also assumes viewModel is reachable from the test, which still needs a look.

The new assertion goes between the wait for the form to close and the tap. It pins that after saving, the list has reloaded with the edited comment and settled its layout. Only then does the existing tap check the preview. Other tests in the same spirit get similar waits instead of single-shot checks.